Preference keys and intent extra names such as "user_id", "user_buddy", "network_preference" and "extra_media_id" are spelled out as raw strings in many places across the app. A typo in any one of them would silently break login, offline mode or screen navigation. We want each key defined once and shared by every reader and writer.

In Connection, after the buddy response comes back, the user id is written to preferences under the literal "user_id" before connect is called. That way the id is stored even if the login fails. The same literal is read by SplashScreenActivity and IxreRel to trigger autologin, and SettingsFragment removes it on disconnect. Nothing but matching spelling ties these places together. The same fragility applies to "user_buddy", "network_preference" and the intent extras.

I'll reference shared constants in the existing fr.ixrerel.application.Constants class rather than a per-class private constant. A private constant would only fix one file, while the writer here and the readers elsewhere must agree. Each constant's value has to stay exactly the current string, so preferences already stored on devices still resolve. Here that means Constants.PREFERENCE_USER_ID must equal "user_id". A test should check that after a successful buddy response, preferences hold the id under the key the splash screen reads. Any remaining raw usages still need a look.